Opening the details for an app in the search panel stacks two copies of the same dialog, one on top of the other. Dismissing the top copy leaves the second one still on screen, so the user has to close what looks like the same dialog twice. The two copies can also disagree, because each works out the compact-layout and multi-window settings separately. Opening app details should show exactly one dialog that follows the current layout and multi-window settings, and a single dismissal should close it.

Inside `SettingsPanel` there are two places that open an `AdaptiveContent` dialog for the selected app. The first runs before `SearchResultsLayout`. It reads `details.value` as `shown`, passes the already-computed `compact` and `multiWindow`, and dismisses by setting `details.value` to null. The second runs after the layout. It builds the dialog from `sheet`, which probably comes from the same details state, and closes through `StateCheckAction(details, 2)`. When a details pair is set, both dialogs compose, so the user gets a duplicate. The second dialog also calls `live(settings.intDLive, composer)` and `live(settings.flagNLive, composer)` again, and casts `keyboard` to `platform.Launcher`, even though the first dialog passes `keyboard` straight to `LaunchAppAction`.

I am keeping only the second dialog. It composes after the results layout, so it probably sits above it. Its close goes through `StateCheckAction`, which is the shared close path. The first block goes away completely, along with its inline dismiss lambda. In the dialog I keep, I pass `compact` and `multiWindow.value` where it now calls `live(...)` inside the branch. Probably those locals come from the same two settings, but I still need to check that before relying on it. Calling `live` only while `sheet` is non-null also adds and drops composition slots each time the dialog opens or closes. Reusing the values read once higher up avoids that churn and makes the dialog match the rest of the panel. The `keyboard` casts become unnecessary, and the `LaunchAppAction` indices stay 0 and 1 as they are.

A test should check three things. Selecting an app's details shows exactly one dialog node. One dismiss, whether by back press or outside tap, clears the details state and leaves nothing on screen. The dialog reflects the current compact and multi-window settings, so toggling either setting while it is open updates the one dialog rather than a stale copy.